Adding an analysis to a project during a session doesn't update the main window's Compute > Select Analysis menu. The new analysis stays missing there until something else refreshes the window. It should show up and be selectable from that menu right away, like analyses that were already there.

DailyRegistry passes each analysis event to its own listeners. Updating and selecting go to analysisChanged with onAnalysisUpdated, or to analysisSelected, according to the event code. The main window's Select Analysis menu doesn't listen there, though. It probably follows the project model's data-changed notifications. So an add or remove never reaches the window, and the menu stays stale. One fix is to register the window as a DailyRegistry listener. The smaller route is to have the registry call model.notifyDataChanged(analysis, true) for events below 2, which are the add and remove codes. That reuses the refresh path the window already follows. Event 2, an update, and selection are left out, because they don't change which analyses exist. I still need to check that the extra notification doesn't set off redundant work elsewhere.

The test in MainWindowJobsTest starts a storm project and adds "Analysis 1" as a DEPTH_AREA analysis through getPairedDataStore, then lets the window settle. It checks that resultsMenu2 is enabled and clicks the first modelMenu item. It then asserts that the selected analysis is "Analysis 1", which shows the menu picked up the addition.